Several capture, gallery and share callbacks carry vague or inconsistent type names. The same result-callback role appears as MixinCallback in some places and as fgi in others, and a capture page is called BitmapParcelOwner. Readers cannot tell what these types mean. Rename them to descriptive, consistent names without changing behaviour.

GalleryImportCallback implements MixinCallback<Boolean, BitmapParcelOwner>. Its onSuccess takes the picked image as a BitmapParcelOwner and branches on peer.kind.ordinal(). The type describes how the object is held, not what it is. It is a page still being assembled during capture, with a crop quad, scale factor and image paths. A draft-page name says that. MixinCallback is also just the future-result callback used elsewhere, so I am folding it into the FutureCallback name that CaptureCallback already uses. ShareFutureCallback's single-letter method names become onPending, onSuccess and onFailure.

This is a pure rename, so the switch logic and each branch stay as they are. Every other user has to move in step. That covers CapturePages' add, update, remove and find signatures, PageMath, CaptureDataObserver, OverviewFragmentPeer and GalleryFragmentPeer's callback fields. GalleryFragmentPeer's launchers also become ActivityResultLauncher. The other peers' callback fields need a look too. A compile of the whole project is the real check. A test should still confirm that each ordinal routes the gallery image to the same place as before.